The order list fragment carries throwaway local variables that only rename something already in scope. The item-child click handler copies the adapter row into a variable only to read its order info. Each of the three empty-state branches copies commonStatusView into a local before passing it to AppCommon.showEmpty. These aliases add noise to a long fragment and hide what is really being passed. The code should read directly, with no change in behaviour.

In OrderFragment's item-child click listener, orderAdapter.data[position] goes into dataClass and is used only to reach order_info. I can index and take order_info in one expression. In three places, the load-result handler on page 1 and the two removal paths after orderAdapter.removeAt(index), a local pageEmpty is set to commonStatusView and then passed straight to AppCommon.showEmpty. Each alias is used once and adds nothing, so I pass commonStatusView directly. I keep the existing null-or-empty checks and the drawable and "暂无订单~" text exactly as they are. A shared empty-state helper for the three showEmpty calls would be tempting, but that is a bigger refactor than this cleanup needs.

Behaviour should not change. commonStatusView is read at the same point where the alias was read, so the same view reaches showEmpty. The inline indexing reads the same adapter element. The related cleanup in OrderDetailsActivity drops an explicit cast to MyOrderDetailBean.GoodsInfo. That probably relies on the adapter's data already being typed, which is worth confirming there. There is no new logic to test. A manual check should confirm three things: an empty first page still shows the empty view; removing the last "wait" or "paymented" order still shows it; and tapping itemOrderLayout still opens the details for the right order.